The IMS MMTEL and RCS registration trackers still use a set of older helpers: `DeviceFeatureChecks.isImsSupported` for the IMS feature check, `getAllSubscriptions2` for the subscription-to-slot lookup, the `ImsRegistrationInfo` record with its `getSubId()` accessor, and `describe(e)` for logging IMS exceptions. The project is moving to one shared set of telephony and IMS helpers and a single registration record type. These trackers should follow, so the old names can be retired and two parallel vocabularies don't linger. Registration tracking and history must behave exactly as before for every caller.

The MMTEL tracker applies the same gates in three places before it touches IMS. It needs the device to report IMS support through `DeviceFeatureChecks.isImsSupported`, an SDK level of at least R, and either carrier privileges or `READ_PRECISE_PHONE_STATE`. It then resolves a subId to a slot with `getAllSubscriptions2(context).get(subId, -1)` and bails out when the slot is negative. The bulk registration path iterates the same mapping with `forEach` and skips negative subIds. Registration results are kept as `ImsRegistrationInfo`, both as the latest value per subId and in a history list. The history is filtered through `getSubId()`, and an `ImsException` is logged via `describe(e)`.

These helper names are being superseded project-wide. The IMS feature check, the subscription enumeration and the registration record type are probably being consolidated so every telephony component uses the same calls. Leaving this tracker on the old names would keep the old helpers alive only for its sake. The RCS tracker has near-identical code with an S-level gate instead of R, so both trackers have to move in the same step.

I'm doing a direct switch rather than adding shims. I could keep `getAllSubscriptions2` as a delegating alias or add a typealias so `ImsRegistrationInfo` still resolves. Either would keep two names for one concept, and that is exactly the drift this cleanup removes. Because `getRegistrationInfo` and `getRegistrationHistory` are overrides, their return types follow the interface. That interface has to be updated to the new record type as well, and its callers checked.

The risk lies in semantics, not syntax. The new IMS feature check should answer the same question as `isImsSupported`. I still need to look at both to confirm one isn't stricter, for example by also requiring a different telephony feature. The new subscription lookup must still return a subId-to-slot mapping that supports `get` with a default and `forEach`, so that the `-1` sentinel and the negative-subId skip keep working. The new record has to expose `subId` as a property carrying the same value `getSubId()` returned. The exception log will now print only the `ImsException` error code. That is enough to identify the failure at debug level, and it removes a dependency on the `describe` helper.

Beyond the two trackers, I need to update the shared tracker interface and any consumer that reads registration info or history by type. I also need to search for remaining uses of the old helper names so they can be deleted once nothing references them. Existing tests that build `ImsRegistrationInfo` fixtures or mock `isImsSupported` / `getAllSubscriptions2` will need to move to the new names.

Tests should pin the gating. With the IMS feature absent, with an SDK below R (or S for RCS), or with neither carrier privileges nor the precise-phone-state permission, nothing registers. A subId that isn't among current subscriptions should resolve to no slot and register nothing. Negative subIds should be skipped during bulk registration. Tests should also check that `getRegistrationHistory` returns only entries for the requested subId as a snapshot copy, and that `removeHistoryFor` drops exactly that subId's entries while leaving the latest-info map intact.